The Robinhood "additional information" notice screen no longer builds against the current shared UI layer. Its calls to the more-details card and the promoted-broker card use parameter and component names those components don't have. The intents it sends don't match the screen's intent type, and several colour, font-weight and alignment values are unclear names that don't resolve. The screen should compile again and look and behave as intended: a faded overlay, a bold centred title, a light centred message, and working taps on the card, the promoted broker and Got it.

Today HoodAdditionalInformationContent renders a MoreDetailsCard pinned to BrokerName.ROBINHOOD. Below it sit a gradient strip, a title and message from state.notice, an optional promoted-broker card, and a Got it button. The composition is fine. The problem is that almost every external reference is out of step. The card call passes brokerName and message. The import and call name HoodPromotedBrokerCard with an onClick. The intents are HoodMoreDetailIntent.TappedMoreDetails, TappedPromotedBroker and TappedGotIt. The styling uses names like Color.m, Color.g, Color.c, FontWeight.n, FontWeight.k and TextAlign.e, whose meaning is unclear and which won't resolve to real Compose constants.

The fix is to bind each reference to what the shared code exposes now. MoreDetailsCard takes broker and description. The promoted card is the shared PromotedBrokerCard, whose callback is onPressedCreateAnAccount. The intent type speaks in terms of PressedLearnMore, PressedCreateAnAccount and NavigateBack. I want to confirm each of those against the intent sealed type and the two card signatures before wiring them, rather than trusting the names alone. Other screens in the same sweep follow the same "Pressed…" naming, for example SurveyIntent.PressedContinue and SearchUiIntent.PressedPortfolio, so this pattern is probably deliberate across the app.

For the visual constants I go by what the code says it wants. The gradient comment describes three evenly spaced stops over a 100dp strip, with the last two equal so the lower half is solid and the upper half blends from the first. As an overlay fading content out, Transparent into White, White fits that. The title is a headline, so Black, Bold and Center. The body already uses APColor.messageText, and Light with Center suits the secondary message. I could keep odd aliases or add local constants, but plain Compose values are clearer and match how the sibling screens are being updated.

Behaviour that must not drift: the card's broker stays fixed to ROBINHOOD regardless of state.promotedBroker. A null notice still yields empty strings through orEmpty() rather than a crash. The promoted card still appears only when state.isPushToPublicEnabled is true and promotedBroker is non-null; otherwise the Got it button follows the spacer directly. The card stays clickable through clickableIf with enabled fixed to true. None of that logic changes; only the names it calls through do.

Beyond this file, the ViewModel or reducer that handles HoodMoreDetailIntent probably needs to be checked so that PressedLearnMore, PressedCreateAnAccount and NavigateBack map to the same effects the old intents did. That means opening details, starting account creation for the promoted broker, and going back. Any other caller of HoodPromotedBrokerCard needs the same rename. Previews and existing UI tests that name the old intents will need updating too.

A UI test should pin down several things. Tapping the more-details card dispatches PressedLearnMore. Tapping Got it dispatches NavigateBack. The promoted card's create-account action dispatches PressedCreateAnAccount. The promoted card is absent when the flag is off or the broker is null, and present when both hold. With a null notice, the title and message render empty without throwing.